The generic network error dialog can only hold a header, a body and an error code. Some errors need to pass one more piece of data to the dialog. Existing screens such as the IBAN flow must keep showing the same dialogs.

Here `IbanStateObserver` builds a `GenericNetworkPopUp` from the error's popup in both branches. It copies the header (`str2`, checked non-null first), the body and the error code, then hands the result to `fragment.showErrorDialog`. The popup type is gaining a fourth constructor argument elsewhere. Every existing call site therefore has to be updated, or it stops compiling. `OrderTrackObserver` is one such site, and others probably exist.

This observer has nothing to put in the new slot, so I pass `null` in both branches. That keeps the comment accurate: only the header, body and error code are copied. I could add a three-argument overload instead, but then call sites would not be made to decide on purpose. The explicit argument keeps that decision visible. The existing null-pointer risk from a missing popup or header stays as it is. I still need to check that the dialog code handles a null fourth value. A test should confirm that an IBAN error still produces a dialog with the same header, body and code, and with the new field empty.